When a pass account has no driver yet, the user-info request fails with errno 110001. Today the home screen treats that like any other failure: it shows a toast and logs the user out. Instead, such users should be taken into driver registration, because logging them out leaves them with no way to register.

Right now fetchUserInfo only calls back with false when the request succeeds with data. In the ApiResult.Failure branch there is just a stray `retStatus.errorCode` expression that does nothing. After it, the code shows a toast with the message and then falls through to the shared logout path. So errno 110001, which means the account has no driver record yet, ends in a logout just like a real error. The callback already carries a Boolean, and false means "user info fetched". Using true for "needs registration" therefore fits without changing the signature.

Inside the Failure branch, if errorCode equals 110001, I call callback(true) and `return@execute`. That skips the toast and the logout. Every other failure code behaves exactly as before. I also update the KDoc to describe the true case. The call sites that pass this callback probably still need a look to confirm that true opens registration. A test should pin three cases: 110001 gives a callback of true with no logout, another error code still shows the toast and logs out with no callback, and success with data gives false.